The generated AST node classes are full of casts that do nothing, such as the ASTNode[] cast on children.clone(), the ASTNode cast on children[i], and the casts on getChild results. They clutter the code and likely trigger redundant-cast warnings. Remove them without changing behavior.

In NumArray, copy() casts children.clone() to ASTNode[], treeCopyNoTransform() casts children[i] to ASTNode, and getNum casts getNumList().getChild(index) to Num. The children field is probably already typed as ASTNode[], and cloning an array returns the same array type, so the first two casts are redundant. For getNum, the cast can only go if getNumList() returns a typed List<Num> whose getChild yields Num. I should check that in the List/ASTNode generics before dropping it, or the code won't compile. copy() already assigns clone() straight to NumArray, so a covariant clone() override is probably in place.

The same pattern shows up across the sibling classes: Num, OnOff, Str, Show, Node, Filter, When, Style, SubTree, Shown, ParentOf, NodeFilter and DebuggerConfig. In Node and Filter, the casts on clone() and copy() go away as well. I'll clean them all up together. Nothing changes at runtime, so a compile with no new warnings is enough. A tree-copy test should still show the copied children are distinct objects.